The star league screen does not work as it should. Its tab bar and submenu are probably not found, so the tabs cannot be bound and the first tab is not selected. The loading dialog also appears to stay up after the leagues arrive. Both problems block any automated test of this screen.

In onCreate, StarLeagueActivity looks up its tab bar and tab container by R.id.btn_group and R.id.btn_group_1. It then passes them to bindTabListeners and bindTabsAndSelectFirst. I believe the layout names these containers tab_layout and submenu_layout, which would make both lookups return null. I still need to check the layout to confirm this. The right fix is to point the lookups at the ids the layout actually uses. Guarding against null would only hide a screen with no tabs.

Loaded data goes to the handler through a Message carrying the data as obj. I see nothing that closes the loading dialog afterwards. I'll add a small package-visible final method that calls dismissLoadingDialog once the leagues are loaded. The handler path should call it, and probably the empty or error path too, so the dialog never hangs. Other call sites still need a look. A Robolectric test should open the activity, check that the tabs are bound with the first one selected, and check that the loading dialog is gone after loading.